The video preview screen is hard to read and risky to maintain. It passes bare integers everywhere: player playback states, view visibility, dialog window features, transparent backgrounds, fullscreen and keep-screen-on window flags, a combined system UI value of 3847, and the activity result code. Comments have to explain what each number means. There is also string-building code whose output is never used, a local called dummyFile that holds the real video, and a progress-bar method named only `a`. Please make this readable and self-describing without changing how the screen behaves.

Today the player listener switches on playbackState using the literals 2, 3 and 4, and no comment maps them to buffering, ready and ended. The loading bar and create button are toggled with setVisibility(0) and setVisibility(8), with comments saying 0 is VISIBLE and 8 is GONE. Every Dialog in the screen calls requestWindowFeature(1), and all but the download dialog set new ColorDrawable(0) as their background. onCreate uses setFlags(1024, 1024), setSystemUiVisibility(2) and then 3847, plus addFlags(128). deleteVideo returns setResult(-1, ...). None of this is wrong at runtime. The problem is that the meaning lives only in comments, and those comments can drift from the code.

The fix is to use the framework constants that these numbers stand for. Player.STATE_BUFFERING, STATE_READY and STATE_ENDED replace 2, 3 and 4. View.VISIBLE and View.GONE replace 0 and 8. Window.FEATURE_NO_TITLE and Color.TRANSPARENT replace 1 and 0 in the dialogs. WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON replace 1024 and 128, and RESULT_OK replaces -1. The comments that only decoded numbers then go away. The comments that explain behaviour stay, such as playerReady stopping repeat ready events, or RESULT_OK being returned even if the delete failed, but they get reworded so they no longer say "state 3". I considered adding local named constants instead. That would just restate the SDK's own names, so I use the SDK names directly. I need new imports for Color, Window and WindowManager.

The 3847 value needs care. I have to spell it out as an OR of flags that adds up to exactly the same bits. It breaks down as LOW_PROFILE, HIDE_NAVIGATION, FULLSCREEN, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN and IMMERSIVE, which are 1, 2, 4, 256, 512, 1024 and 2048. Getting one bit wrong would quietly change the immersive behaviour, so I check the sum. The earlier setSystemUiVisibility(2) call becomes SYSTEM_UI_FLAG_HIDE_NAVIGATION. I keep that call even though the next one overrides it, because removing it is a separate decision from naming it. Its comment now talks about flags rather than "the 2".

Two places build a StringBuilder from the delete result or from progress plus "%", and never use the string. I drop them. The delete result was only captured for that builder, so the call becomes a bare new File(file).delete(). The Log.d of progress stays. In deleteVideo, dummyFile becomes videoFile, because it is the actual video at videoPath.

The progress bar's method `a(0, lastProgress, progress)` has an unclear name. The inline comment says it animates from lastProgress to the new value, so I rename it to animateProgress. The argument order and the rule that lastProgress is updated after the call stay the same. The rename also has to happen in the progress bar class itself and at any other call sites, and I still need to look for those elsewhere in the project.

There is no intended behaviour change, so a test should confirm sameness. The decor view's system UI visibility after onCreate should still equal 3847. The window should carry the fullscreen and keep-screen-on flags. The buffering, ready and ended transitions should still show and hide the loading bar and create button as before, and ready with a null effect should still never show the create button. deleteVideo should still finish with RESULT_OK. A compile check also matters, since it will catch any missed rename of the progress bar method.